The store-locations map test opens the map through the `garnovel://app/find_store` deep link. That is not how users reach the map: they open the app normally and get to the stores from the services list in the my-account section. The test should launch the app the ordinary way, reach the map by its normal route, and still check that the map shows the stores from the app's server.

Today `StoresLocationTest` builds `AppActivity` with an ACTION_VIEW intent that parses `garnovel://app/find_store`. It relies on deep-link handling to land on the map, then reads the screen texts and looks up the map through the NavHostFragments. That ties the test to the deep link. The normal entry path, where the app starts and the stores are opened from within the my-account graph, goes untested. I want the test to start from a plain ACTION_MAIN launch. It should find the single visible NavHostFragment, which is probably the my-account host shown first, and navigate its controller to `R.id.stores_navigation` from `com.artech.eaplic.garnovel`.

I could instead simulate a tap on the stores entry in the services list. Driving the navController directly is simpler and less fragile, and it still exercises the map as that graph includes it. One catch is that `single { it.isVisible }` fails if more than one host, or none, is visible at startup. I need to confirm that only the my-account host is visible right after setup. The `Uri` import is no longer used, so I remove it. I also reword the class doc and rename the test method so they no longer mention the deep link. The assertions that the server's stores appear on the map stay as they are.